In DeviceMessageResendHandler, the Session passed into the constructor is stored in a field named "context", and the constructor parameter has the same name. This misleads readers: "context" suggests something else entirely, when the object is really the user's session, used to get the farm and device identity. The field and parameter should be named for what they hold, so that the code that builds PickingRecord and Time resend messages, and the DeviceMessage query, reads plainly. Behaviour must not change at all. The same messages go out with the same values.

The handler keeps three things: the Database passed to the ExecutorHandler superclass, a SyncMessageSink called queue, and a Session stored as "context". Wherever the session is used, it only supplies identity: getIdentity().getFarmGuid() and getIdentity().getDeviceGuid() fill PRE_FRM_GUID and PRE_DEV_GUID on PickingRecord messages and TMS_FRM_GUID and TMS_DEV_GUID on Time messages. getDeviceGuid() also feeds the DMG_DEV_GUID parameter of the DeviceMessage query, which selects rows in state "N" with type "REUPLOAD", ordered by DMG_DATE. The name "context" says nothing about any of this and reads like a framework context object, which makes the code harder to follow.

The fix is a rename only. I change the private final field and the constructor parameter to "session", then update the assignment and every place in the file that reads the field. I considered keeping the field and renaming just the parameter, or pulling the identity out into a local variable. A partial rename would leave the confusion in the method bodies. Caching the identity changes when getIdentity() is called, and that is more than this task asks for. A plain rename keeps every call, and the order of calls, the same.

Nothing outside the class should need touching. The constructor signature changes only in its parameter name, so callers still pass a Database, a SyncMessageSink and a Session in the same positions. The field is private, so no other class can read it. I still want to check for any reflection-based or string-based use of the field name "context", although that is unlikely for a private final field. Once the rename is done, I'll search the file to make sure no use of "context" is left over, because a missed one would not compile.

For testing, nothing new is needed beyond what already covers this handler. If there is a test, it should confirm that resent PickingRecord and Time messages still carry the farm and device GUIDs from the session's identity, and that the DeviceMessage query still filters on the session's device GUID. Compiling the class is the main proof that the rename is complete.